Reading values out of a record (numbers, integers, selected rows) can now fail with a DataException, but the loyalty points rules don't declare it. The code no longer compiles, and bad data has no clean way to reach the caller. The loyalty helpers should pass these data errors upward. Points and rule exports must not be built from unreadable values, and the errors must not be silently hidden.

Here is what the code does today. addToReserve selects Rezerwa1 from Kontrahent for the customer, adds the points and writes the total back. If the row is missing it returns zero and writes nothing. formatNumberField reads a BigDecimal through getBigDecimal and formats it to two decimals with no trailing zeros. addActiveFlag reads IsActive through getInteger and emits "true" or "false". The record accessors and the database read helpers are probably now declaring DataException as a checked exception. The related query classes are adding it to their own signatures, so these methods have to do the same.

I could catch DataException locally and fall back to a default instead. That would mean zero points, an empty string, or Active false. But this would hide corrupt data and could write a wrong reserve total. So I just declare it. The missing-row case in addToReserve stays as it is; it is not a data error. Callers of these methods inside this class, such as the builders that call addActiveFlag and formatNumberField, still need a look, and so do external callers of addToReserve. A test should pin down two things. When IsActive or the number field can't be read, a DataException comes out. A missing customer row still returns zero and writes nothing.